On the income detail screen, after the activity is recreated (for example after a rotation or process restore), calls the activity makes on its page fragments reach instances that are no longer displayed. Updates never show up. The activity should always hold references to the fragments actually on screen.

The pager's FragmentAdapter extends FragmentStatePagerAdapter, and its getItem returns the NewIncomeDetail instances that init() builds and puts in mFragmentList. The class comment claims those are the instances on screen. That is true only on a fresh start. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and does not call getItem for those positions. mFragmentList then holds the new instances from init(), which never get attached, so anything the activity does through the list lands on dead fragments.

The fix is to override instantiateItem, since it returns whichever fragment is really used, whether restored or built through getItem. I can cast the result to NewIncomeDetail and set it back into mFragmentList at that position. This way the cached references stay correct without depending on fragment tags. The override needs the ViewGroup import, and the class comment should say that instantiateItem now does this.

A test should recreate the activity and check that mFragmentList.get(i) is the same instance as the fragment attached to the pager at i.